The Belbetia list's view holder no longer compiles: the row layout it inflates now generates binding properties with positional names (firstText through fifthText, tableRow) instead of tvNddDate, tvOther and the rest. Rebind the holder so each field still shows its own data, letting the list build and display correctly.

BelbetiaViewHolder takes a TableRowViewBinding and currently reads tvNddDate, tvOther, tvBoys, tvGirls, tvYrHalf and llMain from it. The layout behind that binding probably now uses positional ids, so those properties no longer exist. Several other adapters are being moved to positional binding names at the same time. The fix is to point each holder field at its new property: dateText to secondText, boysText to thirdText, girlsText to firstText, otherText to fourthText, yearHalfText to fifthText, and rowLayout to tableRow.

The field names stay the same, so onBindViewHolder and the click handling on rowLayout should not need changes. The main risk is a swapped column. The positional order is not the order of the old names, so I still need to check the mapping against the layout and the table header. A UI test should check that date, boys, girls, other and year-half values land under the right headers.